SwitchingWorker does not compile. Several of the callback interfaces it implements are generic, but the class lists them without type arguments. Its onComplete override also takes a star-projected task. The class should build again and keep its current dispatch behavior.

SwitchingWorker is a single class that implements many callback interfaces and routes each call on its integer tag. LazyValue, Executable, BasicMessageChannel.MessageHandler and OnCompleteListener are generic, and Kotlin rejects a raw supertype. For OnCompleteListener in particular, an onComplete(Task<*>) override probably does not match the abstract member that a concrete type parameter implies. Because the worker holds an untyped target and casts on every branch, the only honest type argument is Any?. I will use that for every generic supertype instead of narrowing each one, since one instance serves many unrelated call sites.

The onComplete signature then becomes Task<Any?> so that it overrides the declared member. The tag 7 branch passes the task on to FlutterFirebaseMultiFactor.h. I still need to check that h and the other receivers accept Task<Any?>, and that the existing overrides of the other generic interfaces match their new parameterizations. There is no runtime change, so a compile check together with a quick dispatch test on a few tags is enough.